On the find-doctor page, a doctor who has no patient reviews shows an empty reviews area and no "no evaluation" message. The message should appear whenever the doctor has no reviews, so users can tell the list is empty and not failing to load.

In FindDoctorMainActivity, the review-handling branch that runs when the list is not being cut down to its first three entries checks whether docRateList is null or empty. When it is, it sets tvNoEvaluation to View.GONE, which is the opposite of what that view is for. So a doctor with zero ratings gets a blank section. The fix is to set it to View.VISIBLE there. I'm leaving the rest alone: the adapter still gets setNewData(docRateList) and its footer views are still removed. Whether any other path needs to hide tvNoEvaluation when reviews exist depends on its initial visibility in the layout, which I still need to check.

The tests should cover both directions. In the existing doctor test, which has reviews, I'll assert that tvNoEvaluation is GONE once a review is showing. I'll add a test that opens FindDoctorMainActivity for a doctor (the "str" extra set to "3004") whose fixture probably has no reviews. It should wait until the message becomes VISIBLE, because the data loads asynchronously.